The coupon package screen in the user center imports DataBindingConfig, RouteNavigator and BindingKeys from packages that don't match where other user center screens now get them. Those imports should point at the same locations the rest of the module uses, so the screen compiles alongside them.

The file imports DataBindingConfig from app.core.base.common.binding, RouteNavigator from app.core.base.common.util, and BindingKeys from app.core.base.vars. Related user center screens, such as the VIP center, the mine fragment, the achievement page and the rebate submit page, take these from app.core.common.base.config, app.common.util and app.shared.base.binding instead. Every screen seems to have ended up with its own package path for the same classes. That probably breaks the build once the classes exist only at the shared location, so this file needs the same three paths.

The other imports look consistent already and stay as they are: CommonParams and EventReporter from app.common.util, BmConstants from app.core.base.config, and UserManager from app.prefs. No usage inside the file should need to change, because the class names are the same. I still need to check that the call sites compile against the relocated classes. A build of the user center module that opens the coupon package screen and its fragments is the real test here.